Status bar updates made from background operation threads touch Swing components off the event dispatch thread. This can corrupt the display or show messages out of order. Both the status text and the progress bar should be updatable from any thread. Updates must land on the event dispatch thread in the order they were issued.

Right now setText and setProgress in Statusbar write straight to the text label and the progress bar, with no regard for the calling thread. Work running on operation threads probably calls these directly to report status. Swing components are not thread-safe, so those calls race with painting and with other updates. A worker that posts a text while earlier texts are still queued for the dispatch thread can also have its text applied first and then overwritten by the older one.

I plan to check SwingUtilities.isEventDispatchThread at the top of both methods. Off the dispatch thread, each method re-invokes itself through invokeLater and returns. On the dispatch thread it runs the existing logic unchanged. I prefer invokeLater to invokeAndWait: it never blocks the worker, it avoids deadlock if the dispatch thread is waiting on that worker, and it keeps FIFO order with updates queued earlier. The parameters have to become final so the anonymous Runnable can capture them. Null or empty text still becomes a single space, and the progress value rules stay as they are.

A test should call setText from a background thread several times in a row. After flushing the event queue, the label should hold the last value. Progress updates made off the dispatch thread should likewise apply in order.